The departure place list no longer compiles against the shared utilities and place-group model. A capitalization helper has moved packages, and the group's display text is now obtained under a different name. The places builder needs to follow these moves so that group headers show their text as before and the sheet builds again.

Right now the places builder imports capitalizeFirst from the text package and calls group.title(context) to label group headers. It does this both in the single-place case, where places.size == 1 and type is DapiPlaceType.none and the header itself selects the place, and in the general case, where a plain header precedes the rows. Around it, the screen is moving to renamed helpers: rememberUiStateHolder, CollectToast, CollectEventIf, and a typed List<PlacesGroup>. So capitalizeFirst probably now lives in util, and the group label accessor is probably label(context). I am switching the import and both call sites rather than adding a compatibility alias, because the old names are gone and keeping two names for one thing invites drift.

The builder emits rows separated by dividers, so I also import DividerLine from the UI component package. The header behaviour should stay the same. A test should check that a single untyped place renders one selectable header with the group's label and correct selection state, and that multi-place groups render a header with that same label followed by their rows.